The ad data class in the core config package is named `gg`, which says nothing about what it holds. Constructors and fields across the SDK take it as "adData", so readers keep having to guess. It should carry a descriptive name that callers can read at a glance.

Today the constructor of `p` takes a `gg` and stores it in `p_4`, with `gg` imported from the config package. The parameter is already called `adData`, and `e` and `yp_2` take the type the same way. So the intent is clear, but the type name hides it. I'm renaming the class to `AdData` instead of only adding comments or local aliases. Java has no type aliases, and a wrapper class would split the type in two.

Because this is a rename, every import and every use has to move in the same step, or the build breaks. That covers fields like `b_3`, static calls like `AdData.ut(...)`, and method parameters. In this file that means the import and the constructor signature. The assignment to `p_4` and the context handling stay the same. Other classes in the project that reference `gg` still need checking. No behaviour should change, so the real test is a clean compile plus the existing tests passing.